The weight settings screen class no longer builds. Its body-fat and body-water formula pickers create formula objects whose classes are not in the project, and the dynamic broadcast filter is built through a helper that does not resolve where it is called. I want the class to compile again without changing anything the user sees: both pickers should list the same formula names in the same order and save the same preferences, and the screen should still receive refresh broadcasts for the same action while it is visible.

In the block that binds the body-fat formula selector, the code creates a FatFormulaFirst through FatFormulaSixth instance between filling the six entries of formulaNames, and never uses any of them. The body-water block does the same with WaterFormulaFirst through WaterFormulaFifth for its five names. Those classes are not in the tree, so the file fails to build even though the objects have no effect. The names come from byte-array string literals and from toString() on SettingKey, NullResultSink, ValueRoundingFormatter and ConstantStrings, and then go to SleepUiHelper.bindSelectorText along with a UserPreferenceIntProvider and a PreferenceSetter. None of that depends on the formula objects.

The fix is to delete the unused constructor calls and keep everything else in both blocks as it is: array sizes of 6 and 5, index order, default index 0, the same provider and setter byte codes (2 for fat, 3 for water), and the same target text views. I could instead add empty classes with those names so the calls resolve, but that only adds dead types to keep dead statements alive. The names already identify the formulas, so I am not losing anything that is read later. I'll leave a short comment saying that the formula objects were made here and dropped unused, so nobody puts them back on purpose.

One thing to check is whether any of those constructors had side effects that other code relies on, such as registering themselves in a static table. The classes don't exist here, so nothing in the project can depend on such a registration. Still, I'll search for other references to those class names before I delete the calls. The toString() calls on the helper objects stay exactly as they are. Their string values are out of scope for this change.

The other failure is the receiver filter. StatusReceiver.createFilter does not resolve. The helper that builds an IntentFilter from an action string is probably on ColorMath, so I'll call ColorMath.createFilter with the same action id and leave the registration in onResume and the removal in onPause alone. Before switching, I need to confirm that ColorMath.createFilter has the same signature and returns a filter for exactly that action, with no extra actions or categories. Otherwise refreshes would silently stop arriving. The name ColorMath is unclear for this job, but moving or renaming the helper is a larger change than this one.

For verification, the main test is that the class compiles. Beyond that, a UI test should assert that the fat selector shows six entries and the water selector five, in the current order, and that choosing one writes through the same preference key. A second test should send a broadcast with the given action while the fragment is resumed and confirm that it refreshes, and confirm that nothing happens after pause.